The channel-application bean looks up its dictionary (lib class) entries by typing the category names as string literals, such as "BizChannelType", "BackBenefitType", "BizChannelStatus" and "BizChannelApplySts". Several other managed beans for channels, back-benefit applications and copartners type the same literals again. A typo in any one copy fails quietly with an empty dropdown or a null label, and renaming a category means hunting down every copy. I want these category names defined once and used by every bean, with no change to what the screens or notification mails show.

Right now CopbizchannelapplyManagedBean calls LibClassM.getStringValues with bare string literals in several places. The mail-building code resolves the channel type name through getStringValues("BizChannelType").get(data.getBizchanneltype()). getBizChannelTypes and the bizChannelTypeMap builder use the same "BizChannelType" key. getBackBenefitTypes uses "BackBenefitType" and getBizChannelStatuses uses "BizChannelStatus". getAllapplyStatuses and the bizChannelApplyStsMap builder both use "BizChannelApplySts". Each getter caches its result as a request attribute, building either a List of SelectItem or a Hashtable copied from the map.

The problem is duplication, not behaviour. The same category keys appear in CopbizchannelManagedBean, CopbackbenefitapplyManagedBean and NomalCopartnersManagedBean, and probably in further beans. Those files also use "BackBenefitApplySts" and "AgentStatusType". If one copy has a typo, LibClassM likely hands back an empty map. The screen then shows an empty list, or the mail shows a null channel name, and nothing fails loudly. One shared definition turns a wrong name into a compile error.

The code already has a natural home for these names. CardFunctionConstant looks like the place where card-function constants are kept, so I'll add LIBCLASS_* entries there and reference them from every bean. These are LIBCLASS_BIZCHANNEL_TYPE, LIBCLASS_BACKBENEFIT_TYPE, LIBCLASS_BIZCHANNEL_STATUS_TYPE, LIBCLASS_BIZCHANNEL_APPLY_STATUS, LIBCLASS_BACKBENEFIT_APPLY_STATUS and LIBCLASS_AGENT_STATUS_TYPE. I considered another route the code suggests: pull the repeated "fetch map, build SelectItems, cache in request" pattern into a shared helper in BaseManagedBean. That is a larger refactor, though, and it would change control flow in many beans. Keeping the scope to the key names keeps each edit a mechanical substitution and makes review easy. Typed wrapper methods on LibClassM would also spread the change into the library layer, which isn't needed here.

Each constant's value has to equal the exact literal it replaces, case included. Note that the status constant is named LIBCLASS_BIZCHANNEL_STATUS_TYPE but its value must still be "BizChannelStatus", not something with "Type" appended. Likewise LIBCLASS_BIZCHANNEL_APPLY_STATUS must hold "BizChannelApplySts", keeping the abbreviated form. If a name and its value drift apart, the constant reintroduces exactly the silent lookup failure I'm trying to remove.

What stays the same: the request-attribute cache keys ("bizChannelType", "bizChannelTypeMap", "bizChannelApplyStsMap", "BackBenefitApplySts" and so on) are separate from the lib class keys. They must not be touched, because JSF pages probably reference them, so I'll only replace the argument to getStringValues. Each bean needs an import of CardFunctionConstant if it lacks one. I'll also grep the whole project for any remaining literal uses of these category names, including ones outside managed beans, and switch those over too.

For tests, a small unit test should assert that each CardFunctionConstant LIBCLASS value equals the expected category string. That pins the values against accidental edits. A smoke test should then render the channel-application list and edit pages and check that the type, back-benefit type, status and apply-status dropdowns are non-empty and show the same labels as before. One more check should build an application notification mail and verify that the channel type name is resolved rather than null.